Several JavaScript bridge methods in the Android-to-JS interface misbehave. Setting the status bar color calls APIs that need Lollipop or newer, so it crashes on older devices. getCache calls back into the WebView from the JavaScript bridge thread rather than the UI thread, which Android forbids. Opening an activity that exists as a class but is missing from the manifest throws an uncaught exception. When a request's response class cannot be loaded or instantiated, the web page is never told the request failed and waits forever. All of these should fail gracefully or report back to the page.

The status bar method already runs inside a posted Runnable. It clears FLAG_TRANSLUCENT_STATUS, then unconditionally adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. Both were introduced in API 21, so on older devices this throws at runtime. I'll guard those two calls with a Build.VERSION.SDK_INT >= LOLLIPOP check. Older versions simply keep their default status bar color, which is acceptable. The clearFlags call stays where it is.

getCache reads SharedPreferences and then calls webView.evaluateJavascript directly from the @JavascriptInterface method. That method runs on the WebView's JavaBridge thread, and WebView methods must be called on the UI thread, so this warns or throws depending on the platform version. Other methods in the class already go through handler.post, so I'll do the same here. The SharedPreferences read can stay on the bridge thread, which keeps disk work off the UI thread. Only the evaluateJavascript call moves into the Runnable, and str has to become final so the inner class can capture it. The callback name and the JSONObject.quote escaping stay the same.

Both activity-launching paths build an Intent from a class name and currently catch ClassNotFoundException and JSONException. If the class exists but has no manifest entry, startActivity or startActivityForResult throws ActivityNotFoundException, which is a RuntimeException and is not caught. I'll add a separate catch in each path with its own log message, so the two situations are distinct in logs: the class is missing, or the class is not declared in the manifest.

In the request path, reflection failures (ClassNotFoundException, InstantiationException, IllegalAccessException) are only printed, so the JS side never hears back. There is already a callbackFail(url, errorName, message) helper used for other failures. I'll call it from each of these catches, passing String.valueOf(e) so the page gets the exception text. I still need to check that callbackFail posts to the UI thread itself or is only invoked from one. These catches sit inside a posted Runnable, so they probably already run on the main thread.

For testing, I'll cover the following. On an API below 21 emulator, the status bar call must not crash. getCache must invoke the named JS callback with the quoted value, with no thread violation in logcat. Launching an unregistered activity class must log the manifest message without crashing. A request naming a nonexistent response class must fire the error callback with the exception string.